The protection plan sign-up screen holds onto its view binding after its view is destroyed. If the profile record arrives after the user has left the screen, the callback touches a dead view or crashes. The screen should release its views when destroyed and ignore late profile results.

Today the fragment inflates its binding in onCreateView and returns binding.root. It never clears the binding when the view goes away. In onViewCreated it calls userSession.getProfileAccountRecord, and that callback reaches through binding.viewContainer to set the Compose content. The callback is asynchronous, so it can fire after onDestroyView. With a non-null `binding` accessor, that either throws or writes into a detached view hierarchy. Holding the binding past view destruction also keeps the whole old view tree alive. That is the usual fragment leak.

The fix is to override onDestroyView, call super, and set _binding to null. The callback then reads _binding with a safe call, so a late record is simply dropped. The code already treats a null viewContainer as "nothing shown," so silent skipping fits. I won't try to cancel the profile request. I don't know if userSession offers cancellation, and nulling the binding is enough here. I'd still check that no other code reads `binding` after the view is destroyed. A test should destroy the view before the profile callback fires, then confirm there is no crash and no content is set.